Some code is noise. The IP/port loading in ModeBasedSelection reads cursor values into throwaway locals before assigning them. The async result handler also creates an IpXmlConverter instance it never uses, only to call static methods. This is a cleanup, and behaviour must stay the same.

Today, when the cursor from onSelectTableVaues has rows and moveToFirst succeeds, ModeBasedSelection copies columns 0 and 1 into liteIP and litePortNo, then assigns those to IpConstants.IpAddress and IpConstants.PortNo. The locals are declared outside the if, but nothing reads them afterward. I can assign c.getString(0) and c.getString(1) directly and keep the same order and values. In onPostExecute, "new IpXmlConverter()" builds an object that is thrown away, since SetIpPortNo and ReadStringDataToXMLFormat are called statically. Dropping it changes nothing, unless the constructor has side effects. I should check that it doesn't before removing it.

This is part of a wider tidy-up across several files, so I'm keeping it minimal. The odd "c!=null & c.getCount()>0" uses a non-short-circuit &, which would still call getCount on a null cursor. The loader appears to return the cursor directly, but I'm leaving that condition alone here because it falls outside this cleanup. A test should confirm that IpConstants still receives the stored IP and port, and that a non-null doc still updates them.